CommonUtils and several other classes call shared helpers and a card-view delegate through opaque names such as `b_2.k`, `b_2.m`, `d1.k`, `d_2.b`, `CardView$a`, and fields or methods called `a` and `this$0`. Nobody reading `setMaxElevation`, `callJavaScript` or the device-info logging can tell what these calls do without opening each helper. Give the helpers and the delegate names that describe their roles, and use those names at every call site. Runtime behaviour must not change, and the project must still compile everywhere these helpers are used.

Today CommonUtils leans on a handful of small shared helpers whose names say nothing. `android.support.v4.media.b_2.k(21)` fetches a string by index, and that string is passed to `System.getProperty` in both the ABI check and `logDeviceInfo`. `b_2.m("os.arch:")` returns a `StringBuilder` seeded with a prefix. `androidx.fragment.app.d1.k` appends several strings to a builder and returns the result to `callJavaScript`. `androidx.appcompat.widget.d_2.b` folds a run-length count into `numSameBitCells`. In `setMaxElevation`, the card delegate is typed as `CardView$a`. Its field `a` is the background drawable, `this$0` is the owning card view, and a method that is also called `a` sets the shadow padding.

That last case is the worst one. `delegate.a` and `delegate.a(...)` mean two unrelated things on the same object. Nothing in the padding calculation says which one is meant.

I plan to rename each helper to match what the call sites already show it doing:
- `b_2.k` becomes `StringOutlines.string`, and `b_2.m` becomes `StringOutlines.builder`.
- `d1.k` becomes `Outlines.appendAll`.
- `d_2.b` becomes `Outlines.sum`, and `d_2.c` becomes `Outlines.concat`, which the data binder mapper uses.
- `CardView$a` becomes `CardViewDelegateImpl`, with the field `cardBackground`, the field `cardView`, and the method `setShadowPadding`.

I am renaming rather than inlining the helpers at each call site. Inlining would spread the same builder and arithmetic code across many classes, and it risks small behavioural differences, for example in how a `null` argument is turned into text. A rename keeps every implementation exactly as it is and only changes what readers see. I keep the fully qualified call style in CommonUtils, because these helpers live in packages that look unrelated to their job. Wildcard imports could clash with other classes of the same name.

Because these are shared helpers, the renames cannot stay inside this file. Other classes call the same entry points: `Resource.toString`, `GroceryNotification.toString`, `InstallStateListener`, and the data binder mapper's tag error messages. They have to move to the new names in the same step, or the build breaks. The recyclerview helper used by `Resource` becomes `EnumOutlines`, with `name` and `checkNotNull`. `Resource`'s enum import also moves from `q.Enums` to `enums.Enums`. Any other caller of the old names, including reflection or keep rules that refer to them as strings, still needs a project-wide search.

The card code needs extra care. Each use of `delegate.a` has to be classified: a field read becomes `cardBackground`, and a call with four ints becomes `setShadowPadding`. Each `this$0.getUseCompatPadding()` and `this$0.getPreventCornerOverlap()` call should become a call through `cardView`. The logic has to stay identical:
- When compat padding is off, the padding is zeroed.
- When overlap prevention is on, the horizontal padding adds `(1 - cos45) * radius` to the elevation.
- The vertical padding still comes from `ShadowMath.verticalPadding`.
- Both values are still rounded up with `Math.ceil`.

The index 21 passed to the string lookup must stay unchanged.

Since behaviour should not change, tests should pin down existing outputs:
- `callJavaScript` hands the target exactly `funName + "(" + jsonParam + ");"`, including when `jsonParam` is null.
- The same-bit penalty in the run-length scan gives the same totals for runs of exactly 5 and for longer runs, both in the middle and at the end of a row.
- `setMaxElevation` sets the same shadow padding as before in all four combinations of compat padding and corner-overlap prevention, and zero padding when compat padding is off.
- The `toString` outputs of `Resource` and `GroceryNotification`, and the binder mapper's error messages, stay byte-for-byte the same.